The colour picker shown for the border/shadow colour, the same one the background colour dialog uses, only lets people drag around the colour panels. Users want to type an exact hex value too, with a bad entry clearly flagged, and both dialogs should still share one picker so they show the same colour.

Right now BorderOptionListener lazily creates activity.colorPicker as a bare ColorPickerView(activity.activity, -1) the first time it runs. InstaSquareToolListener does the same for the background dialog, so whichever dialog opens first builds the shared instance. Both presumably put it into the AlertDialog they build, which still needs a look. I am keeping ColorPickerView as the drawing and touch widget and wrapping it in a ColorPickerLayout that adds a hex text field next to it. I prefer this to growing text handling inside the custom View. Because the picker is shared, the field type in InstaSquareActivity and both construction sites have to switch to ColorPickerLayout together, keeping the same (context, -1) arguments. Otherwise one listener would assign the wrong type.

Tests should lay the layout out at a fixed width. They should pin that a touch on the middle of the hue bar, followed by a drag past the square's top-right corner, clamps to 0xff00ffff. They should also pin that a valid typed hex such as #FF8000 sets the colour on IME done, and that invalid text leaves the colour unchanged and turns the field red.